Our dependency-injection factories and the app component all implement and pass around an opaque provider interface, el.a_2, instead of the standard javax.inject.Provider. That hides what these types are, makes the wiring hard to read, and keeps them from working with tooling or code that expects the standard interface. Every factory, including ChangeTargetProviderFactory, should implement javax.inject.Provider, and its stored providers and constructor parameters should use that type. Behaviour must not change.

ChangeTargetProviderFactory implements el.a_2 and keeps three typed providers, primaryProvider, secondaryProvider and tertiaryProvider, plus a providerId. get() switches on the id. Case 0 builds a ChangeTargetViewModel from casts of the three providers' get() results, and case 1 starts by casting the primary provider's result to i_2. The only thing it needs from el.a_2 is a get() method. The name el.a_2 is unclear, while javax.inject.Provider is the standard interface with the same get() contract. That makes the swap a type-only rename.

I am doing this across the whole graph at once, not here alone. AppComponentImpl declares its provider fields with el.a_2 and feeds them into factories like this one. If I convert only some of them, the constructor arguments stop matching. Adding an adapter or keeping both interfaces would work, but it means two provider types with identical meaning, so a full replacement is cleaner. The same edit therefore goes into DependencyModule, DaoProvider, SchedulerProvider, OkHttpClientProvider, RemoteConfigProvider and the other provider classes. The local variables in case 0 change type too. The constructor switch, the raw casts and the ClassCastException behaviour described in the class comment all stay as they are.

I still need to check two things. Nothing else should import el.a_2, and javax.inject must be on the compile classpath. A test should confirm that each providerId still returns the same kind of object as before, that id 0 yields a ChangeTargetViewModel, and that the component compiles and resolves its graph.